Several model classes have moved to new packages: ClassFeature to com.dornerio.tbapp.model.course and SubjectFilter to com.dornerio.tbapp.android.selvoLia.subjectFilter. This Java file still imports them from their old locations under com.dornerio.tbapp.models, so the build breaks. It, and every other caller, needs to reference the classes where they now live so the app compiles again.

This Java file imports ClassFeature from com.dornerio.tbapp.models.course and SubjectFilter from com.dornerio.tbapp.models.selvoLia.subjectFilter. Those classes now sit in com.dornerio.tbapp.model.course (singular "model") and com.dornerio.tbapp.android.selvoLia.subjectFilter, so the stale imports fail to resolve. The neighbouring imports stay on the old models package, including VelviRaPageComponentTitleInfo, Instructor and SelectDemoModules. So I only touch these two lines. I don't use a wildcard import or a blanket rename of the package prefix, because that would hide which classes actually moved. Usages in the body need no edits, because the simple class names stay the same.

Other files need the same fix: Kotlin adapters, repositories, the doubt subject-filter screens and view holders. Some of them also need WebViewItem, DoubtSubjectItem, DoubtItemViewType and the related SubjectFilter types repointed. I'll search the project for any leftover references to the old packages, including reflection or serialization keyed on fully qualified names, which probably deserves a look. The check that matters is a clean compile of all modules. Tests that bind SubjectFilter and ClassFeature rows through this adapter should keep passing unchanged.